The drawing helpers in the menu and race-screen code of CannoApp still use meaningless parameter names: i, j, k, l, i1 and flag. This covers the stat box, card and card-extra drawing, the gauge, the top bar, the racer animation and the HUD. A reader has to trace every caller to learn which argument is the x position, which is the row, and which picks the blinking gauge. The doc comments even refer to "l" and "i". Please give these parameters descriptive names and update the comments to match, so the drawing code can be read and changed without guesswork. Behaviour must stay exactly the same.

These methods all work, but their signatures say nothing. drawStatBox takes (i, j, k, l). Its body uses i to index speedStats, powerStats and techStats, j and k as the origin of a 22 by 12 black box, and l to choose which of the three gauges blinks with blinkPhase. drawCard takes (i, j, k, l, i1). There i is compared to selectedIndex and passed to menuIconFor, j and k are the tile origin, and i1 is the height: 16 or less gives a two-tile card, otherwise the card gets extra fill rows. The l parameter is only forwarded to drawCardExtra. drawGauge's k is the background width and l the filled width, and its flag decides whether the fill is drawn at all. In drawTopBar, flag selects the tall variant and i shifts everything down. In drawRacer, i indexes opponents, frameTimers and racerFrames, and j is an offset subtracted from x and halved into y. In drawHud, i is the tutorial stage.

So the problem is readability, not logic. The comments already describe the meaning in prose ("l picks the blinking gauge", "Lane i is drawn at...", "i is the tutorial stage"). That tells me the names are what's missing. I'll rename the parameters to match what the comments and bodies say: id, x, y, blinkStat for the stat boxes; row, x, y, width, height for the cards; x, y, width, value, shown for the gauge; tall and yOffset for the top bar; lane and offset for the racer; and stage for the HUD. In drawRacer the speed local k and the computed position l and i1 also become speed, x and y, because they are the heart of what that method does. I'll rewrite the comments so they refer to the new names instead of single letters.

I'm deliberately leaving alone the loop counters and scratch locals that aren't parameters, such as j1 in drawCard, j, k and l in drawTopBar, and j and k in drawHud. They are local and short-lived, and renaming them widens the change without making the signatures any clearer. I'm also not touching call sites. Java parameter names don't affect callers, so nothing outside these method bodies needs to change. The method names themselves stay as they are.

The main hazard is shadowing and accidental capture. These methods refer to fields such as state, blinkPhase, selectedIndex, opponents and largeScreen. I have to make sure none of the new parameter names collides with a field that a body reads. In drawCardExtra, for example, x and y must not hide a field of the same name that was meant. From what the bodies use, none of the new names replaces a field reference; they all replace former parameter uses. Still, I should grep the class for fields named x, y, width, height, row, id, lane, offset, stage, value or shown before settling. Every occurrence of an old parameter has to be swapped consistently. That includes the mixed expressions: k + i1 / 2 - 4 becomes y + height / 2 - 4, and (j >> 1) becomes (offset >> 1). In drawCardExtra, rowX(i) and rowWidth(i) become rowX(row) and rowWidth(row) while the body keeps using x only as the draw origin.

Edge behaviour should carry over unchanged. blinkStat values other than 1 to 3 still show all gauges steadily. A height of exactly 16 still takes the short-card branch. A speed of 0 still forces frame 2. Stage 5 still blinks the map, and stage 3 still blinks the key prompt.

Since the intent is zero behavioural change, the check is that the class compiles and that rendering is identical. A screenshot comparison of the shop, selection and race screens before and after would pin that down. So would a small test that draws drawGauge, drawStatBox and drawRacer into an offscreen graphics object with fixed inputs and compares the pixels.